LayerLinkNode and StateProducer's kind 19 call DrawNodeUtils helpers that are missing or have the wrong shape, so the project does not compile. LayerLinkNode needs a node's layout coordinates as Compose's LayoutCoordinates, plus a way to get the node's layout node. Kind 19 needs a node's density environment under the name it already calls. Nothing builds these paths, so they only need to compile and behave honestly.

DrawNodeUtils already turns a DelegatableNode into a NodeEnvironment through NodeEnvironment.of. LayerLinkNode now treats the coordinator as LayoutCoordinates and asks LayoutCoords for its size and rounded position, so getCoordinatorOf(node, kind) has to return LayoutCoordinates. Compose's DelegatableNodeKt.requireLayoutCoordinates gives exactly that. The kind argument (2, the layout kind) only keeps the caller's signature and is otherwise ignored. LayerLinkNode also wants a LayoutNode2 for the node. No LayoutNode2 corresponds to a real Compose node, and inventing one would give isPlaced, nodes and owner values that look real but mean nothing. So layoutNodeOf throws an IllegalStateException that says why. That fits, because nothing builds this path.

For StateProducer's dead kind 19 I add requireNode as another name that returns NodeEnvironment.of(node), the same as the existing helper. Beyond compiling, the things worth testing are that getCoordinatorOf hands back the coordinates of the attached node and that layoutNodeOf always throws.